A database node that is running but not connected to still shows a Fragmentation tab and still offers dynamic search options, even though neither can work without a connection. Such a database should show only its folder list and take no part in dynamic search. Searching a connected database with dynamic values also only finds fragmentation items if that tab has been opened first. Search should find them on its own, reading the set the same way the tab does, as a task the user can cancel.

Today getDetailsPanels always builds the folder list panel plus getFragmentationDetailsPanel(). getSCSearchOptions always returns the dynamic options from SQLAnySupport.loadSearchOptions. Neither looks at whether _database is connected, so a database that only runs gets a tab and search options that have nothing to work on. I plan to check _database.isConnected() in both places. When it is not connected, the panels array holds just the list panel and the search options are null, which I take to mean "not searched".

The search loop calls fragmentationSetDC.getItems() directly. It probably only returns items once the set has been loaded, and at present only the tab's onSetActive loads it, which is why the existing test activates the panel before searching. I could have search force a plain synchronous load, but then search and the tab would read the set by different routes, and a long read could not be cancelled. Instead, if getFragmentationSet().isLoaded() is false, I call _loadFragmentationSet(), the same cancellable task the tab uses. If that returns false, for example because the user cancelled, I iterate an empty array so the search simply reports no hits.

_detailsPanels is cached the first time, so the choice of panels is fixed by the connection state at that moment. Whether a later change of state needs the cache cleared still needs a look. In the test I drop the panel.onSetActive() call so it shows that a dynamic search for "BIG" finds the items with the tab never opened, and still finds nothing without the dynamic option. A test for the not-connected case should check that there is a single panel and that the search options are null.